The home screen activity is built on an in-house layer of compat wrappers, update plumbing and snackbar internals instead of the standard AndroidX, Material and Play Core APIs, and it still imports packages that have since been reorganised. This makes it fragile to read and to build. The weekly reset of quiz counters also writes keys that appear to be off by one. The home screen should behave as before: flat action bar, working menu buttons, update check and "install" snackbar, weekly chart and daily challenge months. It should do so through the public library APIs and the current package layout, with the counter reset using the right keys.

Today MainActivity extends CompatActivity. To flatten the action bar, it casts the support bar to DecorActionBar, refreshes its toolbar, pulls out the ActionBarContainer and sets its elevation through ViewHelper. The update check is assembled by hand. Inside a lock on AppUtils it builds a ContextModule and an UpdateComponent, then takes an UpdateManager from a provider and registers a StateListener that casts an Object to InstallState and calls c(). The install snackbar is worse. It calls the Snackbar constructor directly, reads and sets fields such as c, e_4 and r, and drives the snackbar manager's queue records by hand. All of this rests on members with unclear names that break with any library change.

The fix is to make the activity a plain AppCompatActivity and use the public calls that already do these jobs. ActionBar.setElevation(0) replaces the container poking. AppUpdateManagerFactory.create gives the AppUpdateManager, and getAppUpdateInfo() replaces getUpdateInfo() both in onCreate and in onResume. UpdateStateListener becomes an InstallStateUpdatedListener taking an InstallState and checking installStatus() against 11, the same value as before. For the snackbar, I use Snackbar.make with LENGTH_INDEFINITE and keep setDuration(-2) so the "show until dismissed" intent stays explicit. setAction sets or clears the action, and show() replaces the hand-rolled manager logic. I keep the manual setup of the message and action views through getView(). The style attributes array becomes an explicit array of snackbarButtonStyle and snackbarTextViewStyle. I could have tried to keep the wrapper layer and only patch its call sites, but that keeps depending on internals the public API already covers.

Several other types have moved, so the imports must follow. The daily challenge types now live in dailydata, and the month type there is AchievementGroup. The list built on first run in onCreate must use that type to match DailyChallengeStore.groups, which is an ArrayList<AchievementGroup>. AnalyticsLogger.makeMonth also returns an AchievementGroup. Logger2 moves to util. The click listeners for daily challenge, exercises, learn, test, settings and rate are replaced by the app.callbacks classes. The consent success callback becomes DelegateHolder. WeeklyChart's observed view is now chartLayout rather than chartView. I still need to confirm each of these constructors takes the activity the way the old ones did.

One behaviour fix belongs here too. The weekly reset loops i from 0 to 6 and writes quizCount_0 to quizCount_6. The readers probably key by day of week from 1 to 7, so one day's counter never resets and a dead key gets written. I shift the key to i + 1 and leave the loop bounds alone. Before relying on this, I need to check how the chart and counters actually read these keys.

Some public names change as well. DEFAULT_VALUE becomes DEFAULT_CODE, so any caller elsewhere has to be updated. I keep selfRef because the notification setup and update code use it, and I add a self alias alongside it. The UpdateStateListener is registered on the new manager, so wherever it is unregistered, probably in onDestroy, that code also needs a look to make sure it targets AppUpdateManager.

A test should pin down four things. The first-run reset should leave quizCount_1 through quizCount_7 at zero. An install state of 11 should produce the indefinite snackbar with the "install" action visible, while an empty action hides the button and clears its listener. The action bar elevation should end at zero. onResume should query update info again without crashing when the manager comes from the factory.